In EquationPanel, the private helper that mirrors the current field's text into the shared long text field is called `showStandalone`. That name does not say what the method does, so a reader of the key-press and focus handlers cannot tell what happens there. Rename it to describe its purpose, and keep the related listener comment accurate. Behaviour must not change.

The method copies the current field's text into the static `longTextField` and shows it. It returns early when `longTextField` is null or the slider is visible, because in slider mode the first field holds the generated "name=value" text. It is called in two places: after a key edit stores the value into `text[getCurrentIndex() - 1]`, and in the focus-gained path when `shouldNotShowLongTextField` is false. "Standalone" suggests a separate window or mode, which it is not. The code around it already talks about the "long text field" in names like `lockLongTextField` and `shouldNotShowLongTextField`, so `showLongTextField` fits that vocabulary.

This is a pure rename of a private method, so only callers in this class are affected. I update both call sites and the comment in the `longTextField` text listener that explains why `lockLongTextField` is set during the copy. I'll still search the project for the old name in case it appears in a comment or in reflection. No logic changes, so existing behaviour tests should pass unchanged. A compile check is the main verification.